The unit formatter test claims more than the unit formatting work it is meant to cover. Its header and assertions reach into weather temperatures, tracking-stat paces, snow and rain heights, and negative durations. Those belong to other features, or to behaviour nobody has settled. The suite should hold only what jobs 9, 26 and 42 need: distances, ascents, speeds, altitudes and durations in the user's unit system (metric by default, miles and feet for imperial), plus the unit text view. The header should say exactly that, so that a failure here points at real unit-formatting behaviour.

Today UnitFormatterTest's header lists jobs 9, 26, 37 and 42 and promises temperatures, paces and snow/rain heights alongside distances and altitudes. One test, altitudeTemperatureAndPaceFollowTheUnitSystem, builds its imperial Booleans with a Fahrenheit TemperatureUnit. Besides altitudes, it asserts temperature strings, a per-km and per-mile pace, and the "-" for a missing temperature. The duration test also asserts that a negative duration keeps its sign, in both formatDurationWithUnit and formatDuration. A separate snowHeightsAndLengths test pins formatHeight's handling of cm and inches, the "<1" trace, non-numeric report text, and the "l" unit for plain lengths.

The need is scope. Weather (job 37) and tracking stats (job 16) are not what this suite is about, and the sign of a negative duration is not something the elevation profile or the other listed screens rely on. Keeping those assertions here ties this test to formatter behaviour that other work owns. When that behaviour changes, the failure would show up in the wrong place. The other test files are being trimmed the same way: the multi-select DAO test, the folder-link sync test, the POI and geo-object argument test, and the visibility picker are all going. So this fits a wider narrowing to the jobs actually in play.

I could rewrite the temperature, pace and height assertions instead of dropping them. But that means guessing what those formatters ought to do for features outside this scope, and locking in the guess. Moving them to a weather- or tracking-specific test is the better home if anyone wants them. That is separate work, though, not something to smuggle in here. So I rename the mixed test to altitudeFollowsTheUnitSystem and keep only its altitude checks. The imperial settings become plain UnitSettings(MeasurementSystem.Imperial), since nothing left depends on Fahrenheit. I strip the two negative-duration lines and the "keeping the sign" wording from the duration test, and delete snowHeightsAndLengths entirely. The header comment narrows to jobs 9, 26 and 42 and to distances, ascents, speeds, altitudes and durations, so it no longer promises what the file does not test.

One follow-up: once the Fahrenheit setting goes, the TemperatureUnit import at the top of the file probably becomes unused, so I need to check the imports. Nothing else in the file seems to reference the removed formatters, but I'll scan for leftovers.

What remains should still pin the essentials. Altitude reads "2,101" m in metric and "3,281" ft for 1000 m in imperial, and a null altitude gives FormattedValue.EMPTY. A duration under an hour reads as "59:05" min when minutes are asked for, and just over an hour reads "01:02" h. The unit text view still places the unit span after the value. Together these cover the two unit systems and the minute-to-hour switch, the parts the in-scope screens actually show.